On first run, Home shows a welcome guide and then a settings guide. After both are dismissed, the app does not record that the showcase is finished, so the guides can come back on later launches. Once the user has seen both, reopening Home should show no guide.

In NewHomeActivity, the settings guide's completion callback only calls presenter.handleShowFloatWindow(). Nothing there tells the presenter that the showcase sequence is over, so the "already shown" state is probably never saved, and Home starts the guides again. I will call presenter.notifyShowCaseCompleted() inside that callback, before the float-window step. This is the callback for the last guide in the sequence, so hooking it there records completion only after both guides are dismissed, not after the welcome guide alone. I still need to check that notifyShowCaseCompleted really persists the flag and that Home reads it when it starts.

The test in HomeEmergencyJobsTest should pin down the full flow. It finds the GuideView among the decor view's children and taps beside it twice, with an ACTION_UP at (1,1), idling after each tap. It then asserts that no guide is left, and that a freshly launched Home shows none.